After the library screen's view is destroyed and recreated (for example, returning from the back stack), the feed button in the action bar stops working and the profile header stops updating. Both should keep working for every new view, as on first display.

In onDestroyView, LibraryFragment removes the feed button's observers and sets feedButton to null. However, the button is probably only created in the branch that first builds the action bar view. On a later view creation, that branch likely does not run again, so feedButton stays null. The profile header has a similar problem. The observer is attached only when profileViewModel is null, and onDestroyView never clears profileViewModel, so the recreated view gets no observer. The old observer was probably tied to the previous view's lifecycle, so the header goes stale.

My fix is to set profileViewModel to null in onDestroyView, next to the feedButton cleanup. ViewModelProvider still returns the same activity-scoped model, so the cached response survives. I also update the comment in initProfileHeader to match. After the action bar setup, if feedButton is null, I rebuild it from actionBarView and the activity. I don't rebuild the whole action bar, because that would throw away state it needs to keep. FindLandingFragment has the same bug with mFeedButton, so it needs the same rebuild. A test should destroy and recreate the view, then check that exactly one feed button and one profile observer exist.